Reading an image from the disk cache leaves each cache snapshot open, which can exhaust or lock cache entries over time. Separately, calls from several threads at once can build more than one shared image loader. Snapshots should be released after reading, and the loader should be created exactly once.

In getPictureFromCache, when the memory lookup misses, I call imageLoaderWithCache().diskCache?.get(url) and read .data straight off the returned snapshot, decoding the path with toBitmap(). The snapshot itself is never closed. Coil's disk cache snapshots are Closeable and hold the entry open until closed, so leaving them open can block edits to that entry. I'll wrap the lookup in use so the snapshot closes whether or not decoding returns a bitmap, and read snapshot.data inside the block. Decoding has to finish before close, because the file may be replaced afterwards.

imageLoaderWithCache checks the nullable imageLoader field and builds the loader if it is null. Two threads racing past that check could each build one, with separate caches. Marking the function @Synchronized serializes this on the file-level class lock. That is simpler than double-checked locking, and the cost is small since building happens once. A test should check that concurrent calls return the same instance, and that a disk-cache read closes its snapshot.